The My Orders screen can only show its rows through the RecyclerView adapter and its XML item layout. Other screens, such as the address step of checkout, already render their content in Compose, and the orders list needs to join them. A Compose list should be able to ask for the order at a given position of the already loaded list and draw it as a row. That row must show the same order number and the same status, date and total line as the current list, and tapping it must open that order just as it does now.

Today `OrdersAdapter.onBindViewHolder` does all the row work itself. It takes the item with `getItem(position)` and drops anything that isn't a `CreateOrderResponse`. It sets `tv_order_number` to "#" plus the id. It builds the info text inline from status, the part of `date_created` before 'T', and the total with `currency_symbol` in front. Nulls are skipped by `listOfNotNull` and the parts are joined with " · ". The click listener calls `openOrder`. None of this can be reached from Compose, and the info formatting sits inside the binding code.

First I'll move the info formatting into a private `orderInfo(order)` helper. The adapter and the new Compose row then both call it, so the two cannot drift apart. The adapter keeps its current output. Next I'll add an `OrderItem(index)` composable: a full-width clickable `Column` with 16.dp padding, holding the "#id" text and the info text, and calling `openOrder(order)` on tap. This is the shape the indexed-items renderer expects.

I'll read the order with `mAdapter.peek(index)`, not `getItem`. `peek` reads what is already loaded without making the pager fetch more, so drawing a row from Compose doesn't start a page load. The row returns early and draws nothing in two cases: a slot that isn't loaded yet (null), and an item that isn't a `CreateOrderResponse`. That matches the adapter's own guard. Formatting edge cases carry over unchanged. A missing currency symbol becomes an empty prefix, and a missing status, date or total is left out of the joined line.

RecomposeLambda restarts a row by calling it with an explicit `Composer` and a `changed` int. So I'll also add `Content(id, composer, changed)`, which wraps `OrderItem(id)` in a composable lambda and calls it as `(Composer, Int) -> Unit`. This casting form is unusual, and I still need to check how RecomposeLambda calls into it. A test should open My Orders and render a row for a loaded order. It should check that the row shows "#id" and the formatted info line, that a tap lands on `OrderDetailsFragment`, and that the XML-bound rows still show the same text.